The academic info screen identifies its three web service calls with bare integers: 42 for the academic year lookup, 43 for academic results and 44 for finance/bank results. The same numbers appear where each request is sent and again where the reply is handled. Only comments say what they mean. A typo or a clash with another screen's code is easy to make and hard to spot. The request codes should be named once, in a shared place the other screens can also use, so each request and its handler visibly refer to the same call. Behaviour must not change.

Today the fragment starts each request with a literal code. It passes 42 to AppAsync for both the "1" and "0" branches of the Getyear call, which differ only in the flag sent in the body. It passes 43 for GetAcadimic and 44 for GetFinance. The completion callback then switches on the same literals to pick the parser. Year and part lists are parsed for 42, academic results fill the list adapter for 43, and bank info is parsed for 44. A comment near the switch explains what each number means, which shows the numbers do not explain themselves.

The risk is that sender and handler are tied together only by a repeated literal. Other screens probably use nearby numbers; the scholarship info fragment uses 40 and 41. A shared constants holder in the controller package is where these names belong, and AppConstants is it. I will use API_TAG_GET_ACADIMIC_YEAR, API_TAG_GET_ACADIMIC_RESULT and API_TAG_GET_BANK_RESULT. Their spelling should follow the existing method and endpoint names so they are easy to find. They have to be compile-time constants, static final ints, because they are used as case labels. Otherwise the switch will not compile. I could declare private constants inside this fragment, but that would not keep codes unique across screens, and that uniqueness is part of the point. I am not turning this into an enum either. AppAsync's constructor and the OnTaskCompleted callback take an int, and changing that signature would touch every caller.

The values have to stay 42, 43 and 44 exactly. AppAsync hands back whatever it was given, so the only hard requirement is that each request and its case use the same name. Still, keeping the numbers avoids any surprise if some other code compares them. Both branches of the year request have to use the same year constant, because one case handles both flags. The two branches of the result request use different constants, because they hit different endpoints and need different parsers. I also need to import AppConstants. I should check that the new names do not collide with constants other screens already define. The scholarship info fragment is moving to API_TAG_GET_SCHOLAR_INFO_1 and _2 at the same time.

Nothing at runtime should change, so a test should check that each request's tag reaches the right case. Sending a stub reply with each constant should update the year/part spinners, the results list or the bank list respectively, and an unknown tag should reach none of them. A simple assertion that the three constants are distinct, and distinct from the scholarship info ones, would catch a later copy-paste clash.